On the APK transfer screen, the fragment for selecting, viewing or installing apps can end up stacked on top of itself. This happens when the activity is recreated, for example after rotation or after the process is restored. A duplicate copy of the same fragment then overlaps the original, which causes doubled UI and confusing behaviour. Each mode should show exactly one instance of its fragment, no matter how often setup runs.

For each mode, the activity begins a FragmentTransaction. It creates a fresh ApkSelectFragment, ApkViewFragment or ApkTaskInstallFragment and adds it unconditionally to R.id.fragment_root under the tag "select", "view" or "install", then commits. When the activity is recreated, the FragmentManager has probably already restored the previous fragment with that tag. The unconditional add then puts a second copy on top of it. That is the source of the overlap.

The smallest fix is to ask the manager first with findFragmentByTag for the matching tag, and only call add when nothing is found. I'm keeping the commit and the toolbar title setup unconditional, because those still need to run on every pass. An empty commit is harmless. I could skip setup entirely when savedInstanceState is non-null, but the tag check is more local and also guards against any other path that runs this code twice. One edge case: in install mode, the restored fragment keeps its old "task.id" argument rather than taking the new one. That is probably fine, since it is the same task after recreation, but it is worth checking. A test should recreate the activity in each mode and assert that exactly one fragment with that tag sits in fragment_root.